The generated-style binding classes give the same things different names. The included navigation bar is `defaultNavBar` here, `navBar` in sibling bindings, and plain positional names like `mboundView1` in other places, where the view is actually the background image. The inconsistency makes these bindings hard to read, compare and maintain across screens. I want the included bar and the known views to be referred to by one consistent, descriptive name in every binding. Behaviour must stay exactly the same.

Today this binding reaches the included bar through `this.defaultNavBar` in five places. It checks it in `hasPendingBindings`, invalidates it in `invalidateAll`, passes the lifecycle owner to it in `setLifecycleOwner`, flushes it with `executeBindingsOn` at the end of `executeBindings`, and registers it with `setContainedBinding` in the constructor. The constructor also clears the tag on `mboundView1`, which is a positional name that says nothing about the view. Sibling bindings use `navBar` or `defaultNavBar` for the same included layout, so nothing is wrong at runtime; the problem is purely naming.

I'll rename the bar reference to `navigationBar` everywhere in this class and the view to `backgroundImage`. Then the sibling bindings that get the same treatment will all read alike. I'd rather rename outright than add an alias or accessor next to the old field. Two names for one child binding invite someone to wire up one and forget the other. They could also end up meaning two different objects if the constructor's field assignment drifts. `mboundView0`, the root `ConstraintLayout`, keeps its name, and the dirty-flag values such as `128L` are untouched.

The field declarations probably live in the superclass `SettingsFragmentBinding`, so they have to be renamed there as well, together with every other reference. Setter calls on the bar inside `executeBindings` and any layout or view-model code that touches the old names still need a look. A test should pin down the unchanged behaviour. The binding should report pending bindings when only the bar has queued work. A full invalidate should reach the bar. The lifecycle owner should reach the bar. After construction, the background image and root views should have null tags.